The recurrence classes have confusing names. The class that describes when a repeating entry stops is called Recurrence, and its doc comment wrongly says it describes how often an entry repeats. The class that holds the actual repeat rule (frequency, weekdays, interval count) is called Recurrence2. Its enum is called RecurrenceType, which gives no hint that it only covers the NEVER, AFTER and ONDATE end modes. Anyone reading budget or schedule code has to guess which is which. The names should say what each thing means, and the doc comment should be correct. Behaviour must stay exactly as it is.

Budgets and schedules each carry two recurrence objects. Budget has getPattern and getEnds, and ScheduleDraft has getRecurrence and getEnds. The pattern side is of type Recurrence2. It holds the frequency, the weekdays and the interval count. The ends side is of type Recurrence. It holds a RecurrenceType of NEVER, AFTER or ONDATE, plus an optional count and date, and parse reads strings shaped like "A" followed by digits or "D" followed by a date. The names give none of this away. "Recurrence" sounds like the rule itself, and "Recurrence2" looks like a leftover. The class comment on Recurrence ("How often an entry repeats") describes the other class, which keeps the confusion going.

I want names that match the roles: RecurrenceRule for the pattern, RecurrenceEnd for the end condition, and RecurrenceEndType for its enum. I'll also rewrite the RecurrenceEnd class comment so it says when a repeating entry ends. I thought about only fixing the comment, or only renaming Recurrence2. A half rename leaves a class named plain "Recurrence" next to a "RecurrenceRule", and that is still ambiguous. Renaming all three at once is cleaner. Getter names such as getEnds and getPattern already read well, so I leave them alone, and no behaviour in parse, getAfterCount or getOnDate changes.

This is a mechanical rename, so the work is in finding every use. In BudgetActivity that means the local variables in the save path and in the load path, plus selectedEndType and updateEndFields, which compare against AFTER and ONDATE. The switch on ends.getType() uses bare AFTER case labels, so it keeps working once the enum type changes. TransactionActivity needs the same edits in getEndType, updateEndViews and its load and save code. The field types and the reset method in Budget and ScheduleDraft change, and so do the places that build end objects or check their type in BudgetDateTables and ScheduleDates. RecurrenceIterator.isEnded takes the end object as a parameter, so its signature needs a look. Any other users of RecurrenceType still need to be found, and a project-wide search for the old names before building should catch them.

Nothing about what gets stored changes. The strings parse reads are untouched, so records already saved load the same way. Tests should pin that down. RecurrenceEnd should parse an "A" count string, a "D" date string, null, and junk into AFTER, ONDATE, NEVER and NEVER respectively. getAfterCount and getOnDate should return null unless the type matches. The spinner position mapping should also hold in both activities: 0 is never, 1 is after, 2 is on date.